The venue page crashes with a NullPointerException when a venue arrives without a featured area level, zone level or featured flag. It should treat those missing values as "not featured" and hide the badge without crashing. The treatment list built further down can also show the same treatment more than once, and each treatment should appear only once.

The featured-badge check compares getFeaturedLevelArea() and getFeaturedLevelZone() with <= 0 and compares getFeatured() with false. Those getters probably return boxed types, since getFeaturedLevel() is already null-guarded in the same condition. Unboxing a null therefore throws. The comment says the badge hides only when all four signals are zero, false or null, so null has to count as "off". I give each numeric getter the same null-or-<=0 form that getFeaturedLevel uses. For the flag I use !Boolean.TRUE.equals(...), which treats null and false alike without unboxing. A test should build a venue with all four values null and check that the badge is GONE and nothing crashes. It should also check that any single positive level, or a true flag, keeps the badge shown.

In the treatment loop, the code checks mTreatmentIdsAdded before adding an entry but never records the id. Because of that the contains() guard never blocks anything, and repeated treatment ids get added again. I record the id right after adding the entry. A test should feed the list duplicate treatment ids and check that each appears once, while the count cap of 3 still holds.